The stock module reaches theme colours, drawables and attribute lookups through several separately placed helpers that share the ResourceUtils name. Some callers import it from the commonui helper package and others from the commonui resource package, each with its own method names. WarrantListActivity is one of the callers on the helper copy. The commonui util package already has a ResourceUtil class, and all callers should use that one so there is a single place for resource and theme lookups. The move must not change any colour, selector or sort icon the screen shows, in day or night mode.

WarrantListActivity imports ResourceUtils from the commonui helper package and uses it in four places. It calls getColor to pick text and background colours depending on NightModeHelper.isNightMode(). It calls resolveAttribute with the activity theme to get the list selector for the pullable ListView. It calls attrDrawable in updateSortIcon and in the header setup to load the up, down and default sort icons from theme attributes. Other screens reach the same kind of lookups through a ResourceUtils in the commonui resource package. The duplicate helpers are the thing to remove. Several copies with slightly different method names drift apart and make the code hard to follow.

The target is com.sollenex.android.commonui.util.ResourceUtil. It already has the underlying getThemeColor, getThemeDrawable and getThemeResourceId. The plan is to give ResourceUtil thin wrappers under the names callers already use: attrDrawable, resolveAttribute, getAttrColor, getAttrDrawable and the other spellings. Every call site can then switch class with no other edits. I could instead rewrite every call to the canonical getThemeDrawable or getThemeResourceId form. That touches more lines across many files and makes each call site easier to get wrong. Keeping the names lets this file change only its import and the class qualifier, and later cleanup can fold the aliases together.

The edge cases are about behaviour matching. resolveAttribute needs to return the resource id the attribute points at, or 0, because setSelector receives that id. attrDrawable should resolve against the activity's own theme through context.getTheme(), so day and night theming still picks the right sort icon. getColor on ResourceUtil needs to return the same packed colour int the old helper gave for R.color.bg and the text colours. That probably holds, but it is worth a look, since ResourceUtil holds its own resources reference. The other callers (BigDealListActivity, OptionListActivity, PieChart and more) switch in the same way. ResourceUtil's own logging import moves to the common format LogUtils as part of consolidating. Once nothing imports the old helper classes they can be deleted.

A test should check that each new wrapper returns exactly what the getTheme* method it delegates to returns for the same attribute and theme, including 0 for an unresolved attribute in resolveAttribute. At screen level, a check that the warrant list sort icons and selector still resolve in both night and day themes would pin down that nothing visible changed.